BackApplyFragment's createAdapter declares a return type from an in-project adapter package, while its BackApplyAdapter and the shared list base it feeds are meant to work with the common quick-adapter library. The mismatch should go, so the fragment compiles and fits the same list setup as the other list fragments.

BackApplyFragment extends CommonSimpleListFragment and overrides createAdapter. The method builds a BackApplyAdapter, connects the fragment as its click and text-watcher listener through adapter3, and returns it typed as BaseRecyclerAdapter from app.adapter.base. Many sibling fragments, such as FixedPriceDetailFragment, SelectShopFragment and OrderChangeAddressFragment, import a BaseRecyclerAdapter from a different package, and each one is moving to com.chad.library.adapter.base.BaseQuickAdapter. The base class's abstract createAdapter probably declares BaseQuickAdapter, so this override has to match it.

The fix is limited to the import and the declared return type. The body, including the listener wiring and the assignment to adapter3, does not change. I could change the override to return BackApplyAdapter, which Java's covariant returns allow, but the sibling fragments consistently return the library's base type, so I will do the same. I still need to check that BackApplyAdapter actually extends BaseQuickAdapter and that nothing else in this file uses the old BaseRecyclerAdapter. A compile of the module is the real test, together with a smoke check that taps and text edits in the back-apply list still reach this fragment.